The three-video module tests run against the main frame's download service, but under Robolectric binding to that service hands back a null binder instead of a real one. Code that depends on the service therefore cannot run as it would on a device. The test setup should bind the download service the way the system does, so that scenarios such as opening a course whose presentation is missing from disk can be tested faithfully.

Today the test base's setup prepares a connected Wi-Fi network on the ConnectivityManager shadow, then builds and sets up UZWindowActivity and records it as BaseConstants.mainActivity if that is null or destroyed. Nothing registers a binder for NFDownloadService. When the application binds to it, Robolectric gives the connection a null IBinder, so any path that reaches through the service connection either fails or is skipped. A test I want to add opens a course that is not on the disk (course9). It should then see the "未知错误！" toast and a screen that is not playing. That test probably needs the download service bound for real to get that far.

I would rather not stub the service's behaviour or change production code to tolerate a null binder, because then the test would exercise a different path from the device. I'll build the real NFDownloadService with Robolectric.buildService(...).create(), take the binder its onBind returns for an intent aimed at it, and register that binder with setComponentNameAndServiceForBindService on the UZApplication shadow, keyed by the service's ComponentName. This has to happen before the activity is built, since setup may bind during creation. The binder is whatever onBind returns, so if the service itself returns null for that intent the problem stays, and I should check that. The new test should pin the toast text and that fm_video_screen is not playing.